The fragment no longer compiles because the shared helpers it uses have changed. FragmentBindingFactory.createBinding renamed its parameters, and the LazyProperty binding delegate no longer infers its type here. AgentInfoFragment needs to build again and still inflate its ContentPanelBinding lazily.

Right now AgentInfoFragment builds its binding through a bare LazyProperty lambda. That lambda calls FragmentBindingFactory.createBinding with the named arguments vbClass and viewLazy. Those names are probably out of date now that the factory calls them bindingClass and container, so the named call fails. Type inference for the bare LazyProperty also looks unreliable. The other fragments spell out LazyProperty<Fragment, SomeBinding>, which suggests the compiler can no longer work out the owner type from the lambda alone.

I'll fix it the same way the sibling fragments do. I give the explicit type arguments Fragment and ContentPanelBinding, importing androidx.fragment.app.Fragment, and rename the two arguments. Dropping to positional arguments, as VietnamGameListV2Fragment does, would also compile. I'll keep the named form because it documents what null and false mean. The values themselves stay the same: no container, no attach, INFLATE mode. So the inflation behaviour should not change. A test should check that reading binding inflates a ContentPanelBinding only on first access and returns the same instance after that.